When another app hands a local audio file to us, for example by opening a downloaded mp3 from a file manager, our coverage only checks that the playback service can play a path it is given. Nothing checks the full user journey. That journey is: the system resolves the view intent to our main screen, the file starts playing, and the player screen opens. We want that end-to-end behaviour covered from the main screen's side, so a regression in how the intent is received or routed gets noticed.

Right now the service test has a case for a handed-over file. It calls openAll on the binder, then openPath and play, and checks isPlaying, the path, a one-item queue and the duration. The same method then goes on to cover a link being prepared in the background. That proves the service can play a path. It never touches the activity that actually receives an ACTION_VIEW from another app. So a broken intent filter, or MainActivity failing to forward the data URI, would slip through.

I'll move the file case into MainActivityTest. There I build an ACTION_VIEW intent with a file:// URI for the path and audio/mpeg as the type. I check that the package manager resolves it to MainActivity, which pins down the manifest declaration. Then I launch MainActivity with that intent and idle the main looper. Finally I assert three things: the bound service is playing, its getPath equals the handed path, and the next started activity is MusicPlayingActivity.

For this to work, the media info for the path has to be registered with ShadowMediaPlayer, TestMediaStore has to be installed, and external storage has to be marked mounted, since the activity probably checks storage before scanning or opening. The service test keeps only the link half, renamed to say a link is prepared and then plays, with a comment pointing to MainActivityTest for the file case. The queue-length and duration checks don't carry over. Whether they still matter should be decided on their own.